The networking and request code builds and reads JSON through classes whose names and methods (c, b_2, b, aj, ar, ah, aq) are unclear, which makes the uuid tagging and message routing hard to follow and change. I want all this JSON handling on a readable API backed by Android's own org.json, with no change in what is sent, routed or cached.

Right now this connection parses outgoing text with `c` and calls `b("uuid", uuid)` to tag it, but only when `MJ16Activity.deviceId` equals `this.uuid`. If parsing throws `b_2`, the stack trace is printed and the text goes out unchanged. On receive, when `i > 1`, it parses again and checks `!aj("uuid")`. It looks up a `Peer` in `sessions`. If it finds one, it calls `ar("uuid")` and swaps `paramPeer`. Reading the other call sites, `aj` acts as "absent or null", `b` as put, `ar` as remove, `ah` as get-object and `aq` as optional string. So the mapping I plan is isNull, put, remove, getMap and optString on a small `JsonMap`/`JsonError` pair in `lib.json` that wraps `JSONObject`.

I'd rather wrap org.json than call `JSONObject` directly everywhere. The callers already catch one checked error type, and a thin wrapper keeps that shape. It is also a single place to convert nested objects. The same swap has to happen in `BaseActivity`, `BTConnectionActivity`, `NetImageUtil` and probably other users of the old package, so nothing still imports `b.a`.

A test should pin these cases:
- An outgoing message from the local device gains a `uuid` key.
- An incoming message with a known uuid loses the key and is routed to that peer.
- An unknown uuid, an untagged message or malformed text leaves the peer unchanged and does not throw.

Key order from `toString` may differ from the old output, so the test should compare parsed JSON rather than raw strings.